On the random-user verification screen, tapping the verify button or the face image before the student record has finished loading crashes the app, because the handlers read from a student that is not there yet. An early tap should do nothing instead, so the user can simply tap again once loading has finished.

The `student` field is filled in by an observer. Both click handlers, on `verifyButton` and `faceImage`, check only whether `verifyTick` is GONE. Then they call `student.getSchool_class_id()`, `getUuid()` and `getStudentId()` to write prefs. The existing comment even says that a tap before the load completes finds `student` still null. So an early tap throws a null pointer exception.

I'll put a plain early return on a null `student` at the top of each listener, ahead of the tick check and ahead of clearing "LANDSCAPE_IS_VERIFIED". That way no pref is touched while the data is missing. I could disable the button and image until the observer fires instead. That would mean changing the observer and the initial view state, and the simple guard is enough. I'll reword the comment so it says the early tap now does nothing.

A test should tap each view while `student` is null and check that nothing crashes and that no prefs change. Once `student` is set, it should check that the normal flow still runs.